Opening a downloaded resume from the download folders still calls the server, so it cannot be read offline. Downloads should also land in a folder belonging to the signed-in account, not one shared location, so each user sees only their own saved resumes.

When the detail screen loads, it only checks whether imusername is empty. Then it calls either hr/p/ViewResume or the chat-aware request. A resume opened from the download browser probably arrives with a "Not" marker in flag, and that is ignored, so the request still goes out. I'll check flag first. If it equals "Not", I'll send message 0 straight to the handler and make no HTTP call. I still need to confirm that the handler's case 0 decrypts and shows the local file in that mode.

Constants.DOWNLOADPATH is probably set once at class load, without the user. In download(), after autoLogin succeeds and before FileHelper.getFileDirectory(), I'll rebuild it as PARENTPATH + "downresume/" + the user ID + "/". The folder browser probably needs the same per-user path. Tests should check that offline opening leaves the server log empty, that the name and company still show, and that the file lands under the user's folder.